The playlist manager builds several local Intent variables with underscore names: intent_load in createLoadIntent, intent_loaded and intent_not_loaded in the load handling, and intent_expanded in the expand handling. These names do not follow the lowerCamelCase style used for Java locals, and they read as the word "intent" plus a verb rather than as a kind of intent. Rename these locals so they match the usual Java naming style and read clearly. The change must not alter behaviour in any way. The same actions, categories, extras and broadcasts are kept, and the moment at which currentPlaylist is assigned stays the same.

Today createLoadIntent builds an Intent for ACTION_LOAD that targets the manager class, puts EXTRA_FILENAME on it, and sets EXTRA_MAX_AGE_MILLISECS to 0L, which the comment says means no age restriction. Further down, a successful and uncancelled load does several things in order. It builds an intent with BROADCAST_PLAYLIST_LOADED and CATEGORY_DEFAULT, then assigns currentPlaylist, then adds the filename and the playlist id, and then sends it through broadcastManager. A failed load sends BROADCAST_PLAYLIST_NOT_LOADED carrying the status name and the filename. The expand path assigns currentPlaylist = playlistExpanded before it sends BROADCAST_PLAYLIST_EXPANDED with the playlist id.

The only problem is naming. The locals intent_load, intent_loaded, intent_not_loaded and intent_expanded use underscores, which breaks standard Java lowerCamelCase for locals. They also put the type word first and the descriptor second. I will rename them to loadIntent, loadedIntent, notLoadedIntent and expandedIntent. These names say what each intent is, and they sit naturally beside the action constants they carry.

I could also fold the intents into a shared helper method that builds a broadcast intent with the category already set. The three broadcast blocks do look alike. I don't want to do that here, for three reasons. The order of statements matters: currentPlaylist is assigned after the intent is created but before sendBroadcast, and the comments depend on that so receivers calling getCurrentPlaylist see the new playlist. The extras also differ between the three broadcasts. And a helper would turn a pure rename into a structural change that needs its own review. So I am keeping the statement order, the comments and the constants exactly as they are, and changing only the identifiers.

The edge cases are about scoping and name collisions. Each renamed variable is a local inside its own block, so the new names must not shadow a field or another local in the same scope. I should check that nothing in the enclosing methods already declares loadIntent, loadedIntent, notLoadedIntent or expandedIntent. I also have to catch every use of each name, including the sendBroadcast calls at the end of each block. A missed one would simply fail to compile, which is easy to spot. The trailing whitespace after the not-loaded sendBroadcast call can stay as it is; it does not matter.

Nothing outside these blocks should need to change. These are locals, so callers of createLoadIntent only see the returned Intent and never the variable name. Receivers only see the action, the category and the extras. It is still worth a quick search of the project for the old underscore names, in case other files use the same naming and the maintainers want them brought into line too. That would be a separate piece of work.

Existing behaviour tests are the right check. createLoadIntent should still return an intent with ACTION_LOAD, the given filename, and an EXTRA_MAX_AGE_MILLISECS of 0L. A successful load should broadcast BROADCAST_PLAYLIST_LOADED with the filename and playlist id, and getCurrentPlaylist should already return the new playlist inside the receiver. A failed load should broadcast BROADCAST_PLAYLIST_NOT_LOADED with the status name and the filename. Expansion should broadcast BROADCAST_PLAYLIST_EXPANDED with the expanded playlist's id after currentPlaylist has been updated. If those tests pass unchanged, the rename is behaviour-neutral.